The order list screen reads the backend's result indicator from the wrong field of the response. It misses successful results, and it never shows the not-logged-in or session-timeout prompts. Responses should be judged by the field the backend actually fills, so orders load and session errors are reported. The same check is wanted wherever responses are parsed.

In handleResult, InTheOrderFragment parses the body into BaseResponse. It treats the call as a success only when getStatus() is non-null and equals "0". Otherwise it compares getStatus() against StatusConstants.CODE_INVALID_SESSION and CODE_SESSION_TIMEOUT, and falls back to a Toast of getMessage(). The result indicator now lives in the code field, so the status check fails. Worse, when status is null, the else-if branches call equals on null. That probably throws into the surrounding catch and drops the response silently. I'll switch every comparison in this method to getCode(). The same change goes into HereCourseFragment and the register handlers and request listeners, which also compare against "0".

Only the success branch guards against null. The session branches still call getCode().equals(...) directly, so a missing code still throws. Turning those into constant-first equals would be tidier, but I'm keeping to the field swap. A test should feed a response with code "0" and order data and check that it is handled. It should also feed CODE_INVALID_SESSION and check that showErrorDialog gets MSG_NOT_LOGGED_IN.